In CampaignClickHandler's invoke, the provider cast to CampaignSession is held in a local called `instance`. The name says nothing about what the object is, so the recency check, the installed and missing-app branches, and the callback setup are harder to follow than they should be. I want the local renamed so it reads as the campaign session it is. Behaviour must not change: every error path, the click execution and the callback wiring should stay exactly as they are now.

Right now invoke casts PlaytimeStudio.playtimeStudioProvider to CampaignSession and stores it as `instance`. That local is then used for loadPartnerApps, the partnerApps lookup by campaign.appID, and reading viewTracking.value. It also serves reportClickError on three paths: the stale or missing view (age -1 or 30 and above), an app that already has an installDate, and a null partnerApp. Finally it is passed into CampaignClickCallback. "instance" is generic and hides the fact that this object is the session all errors are reported to. Calling it `session` matches its type and its role.

It is purely a local rename, so no other file is involved. I'm not changing the cast itself, even though the comment notes it throws ClassCastException for any other provider type. Changing that would alter behaviour, and that is a separate decision. The branch order and comparisons stay as they are: the 30-minute gate uses >= 30L, the installDate check comes before the null check, and errorCode.message ?: "" is still used. I also keep the CampaignClickCallback argument order the same, so only the name passed in position two differs.

Nothing new needs testing. Existing tests for the error branches and the successful click path should pass unchanged. If any are missing, the useful ones would check that reportClickError and listener.onError fire for each error code, and that executeClick receives a callback built from the session.